The helper that turns a "yyyy-MM-dd HH:mm:ss" string back into a Date carries an opaque name, changeDateFormat66, and a comment claiming it changes a date format. Callers such as the pickup-time sheet and the cart tests can't tell what it does. It should have a name that says it parses a date and time, with behaviour unchanged.

In StaticMethods, changeDateFormat66 builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" in Locale.UK and parses the given string into a Date. It starts from null, so a string that does not match, such as "13:40", probably gives null. The name is unclear and sits beside changeDateFormat, which goes the other way, formatting a Date back into the server's string. The comment "This is for change date format" is misleading too. I am renaming the method to parseDateTime and rewording the comment. I leave the body alone, so the pattern, the locale and the null-on-failure behaviour all stay as they are.

Because this is a rename and not a wrapper, every caller has to change. PickupTimeBSFragment passes the result to selectedDate.setTime when it reopens with a saved date. CartRulesTest also calls it. The test should keep checking both directions. Parsing "2025-05-02 13:40:00" and formatting the result with changeDateFormat must give the same string back, and "13:40" must still give null.